The shared test host in the `launch` package can start an app and run until the next screen appears. It gives journey tests nothing else to work with, and the first-open, home and settings/premium journey tests need three more things. They need to let the main looper and clock run long enough for delayed work and ad callbacks to finish. They need to click a Compose element by its visible text, because some screens are built in Compose and not with views. They also need to set the device's all-files storage access to granted or refused, so the home screen's permission path can be exercised. These belong in the host so every test can reuse them.

Today the host object only knows how to wait for the next started activity. Tests built on it need to get past screens that post delayed work, run Choreographer-driven animations and load ads asynchronously. The home screen also checks all-files access before it asks for storage permissions. The tests can't reach these states today, so every test file would end up writing its own looper and permission plumbing.

For settling, I'll idle the main looper in 16 ms steps for a given span, with a default of 2000 ms. I use many short idles and not one long idle, so that a paused Choreographer gets one frame per step and frame callbacks really run. For clicking by text, a view-based lookup won't reach Compose content. So I'll walk the decor view tree and collect every `ViewRootForTest`. From each root I'll descend its merged semantics tree from `rootSemanticsNode`, looking for a node that has an `OnClick` action, nonzero width in `boundsInRoot` (so unplaced or collapsed nodes are skipped), and a `Text` entry equal to the target. When I find one, I'll invoke its click action and then settle, so whatever the click starts has happened before the test asserts. The function returns false when no node matches, so the caller can assert on it rather than crash. Using the compose test rule instead would tie the host to a rule-based activity launch, and that doesn't fit how these tests build activities through Robolectric.

For storage access, `Environment.isExternalStorageManager` reads the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` through `AppOpsManager`. It probably also needs an external storage volume to exist first, so I'll register an "emulated" external dir with `ShadowEnvironment` before setting the mode. I'll set `MODE_ALLOWED` when access is granted and `MODE_ERRORED` when it is refused, for the app's uid and package. The home tests should pin down both sides: with access granted, the notification prompt comes first and the storage request follows, and the refused case should take the other path.